In the in-app web page screen, once a user follows a link inside the page, tapping the navbar's left back button does nothing. The page only closes when there is no history left. So after navigating deeper, users are stuck and cannot return to the earlier page with that button. The button should step back one page while history exists, and close the screen only when there is nothing to go back to.

Right now `onBackClicked` for `fl_nav_leftItem` only checks `webView.canGoBack()`. When that is false it calls `finish()`. When it is true it falls through with no effect, and the comment even records that no-op as the intended behavior. The fix is to add the missing branch so that `webView.goBack()` runs when history exists, and to rewrite the comment to match. I am keeping the button on the same webView the activity already holds rather than reaching for a separate history API, since `canGoBack`/`goBack` is the standard pair and already half in use. The hardware back key may or may not have the same gap; that still needs a look, but it is outside this handler.

The test in `WebViewActivityTest` should pin down the sequence. It builds two history entries on the `ShadowWebView` and clicks the left item once. It then asserts exactly one `getGoBackInvocations()` and that the activity is not finishing. A second click should finish the page. That covers both branches and shows the button unwinds history before closing.